When a free walk finishes, GPS tracking keeps running even though the walk is over. It should stop alongside the timer, so a completed walk no longer drains battery or records location in the background. It should behave the way pausing already does.

In handleFreeWalkState, PAUSED stops both the timer and GPS, as the comment above it says. FINISHED syncs null to freeWalkInfoDataClient, calls cancelTimerLoop and then completeFreeWalk, but never stops the GPS tracker. So finishing straight from RUNNING leaves location updates running after the walk has ended. I'll call gpsRoutesTracker.gpsTracker.stop() in the FINISHED branch after cancelling the timer and before completeFreeWalk. I'm putting it there rather than relying on completeFreeWalk because I haven't confirmed that completeFreeWalk touches GPS, and keeping it next to cancelTimerLoop mirrors the PAUSED branch. I'll also update the comment to match.

Edge case: finishing from PAUSED means stop runs on a tracker that is already stopped. I still need to check that stop() is idempotent. Stopping before completeFreeWalk may cut off a final fix, but the saved route probably comes from points already collected. A test should move RUNNING to FINISHED and assert the tracker is stopped.